TranslateFragment is hard to read and gives off unchecked warnings. Its view cache is a raw, untyped map with an unclear name. Callers have to cast whatever comes out of it. The picker result is pulled out as a plain Object and then cast to a media type. Single-use local variables clutter the start-activity calls, and some imports are no longer needed. I want the fragment cleaned up so the cache is typed and clearly named and the needless casts and temporaries are gone. Nothing that users see should change: same screens launched, same extras, same caching.

Today the fragment keeps its id-to-view cache in a field called _$_findViewCache, declared as a raw HashMap. The name is unclear and says nothing about what the map holds. findCachedView creates the map lazily and casts each lookup back to View. clearViewCache copies the field into a local before clearing it. In the picker callback, the first result comes out of it.getResultData() as an Object and is cast to MediaModel just to call getPath(). In the two activity-launch branches, requireActivity() goes into a FragmentActivity local that is used only once.

None of this is a bug, but the raw type hides intent and makes the compiler warn. The casts suggest the element types are unknown, when they probably are known. I'll declare the field as HashMap<Integer, View> and call it viewCache. That lets get return a View with no cast, and put is checked. For the picker, getResultData() very likely already returns a typed list of MediaModel, so I can call getPath() straight on get(0). I still need to confirm that signature in the picker library before I drop the cast and the MediaModel import. If the list turns out to be raw, the cast has to stay.

I considered keeping the local in clearViewCache, or wrapping the cache in a small helper class. A local alias adds nothing on a single-threaded UI field. A helper class is more structure than one map needs. So I'll null-check the field directly and clear it. I'll pass requireActivity() inline to AnkoInternals.internalStartActivity, which makes the FragmentActivity import unused, so it can go too.

Behaviour has to stay exactly as it is. The comment on findCachedView says a view that isn't found is cached as null and looked up again. With the typed map, get still returns null both for a missing key and for a stored null, so the lookup repeats just as before. When getView() returns null, the method still returns null without storing anything in the cache. The request-code check for 1 and the isSuccess guard stay untouched, and so does the null check on pickLauncher before onAttach. The pageType branches keep launching PhotographActivity with TYPE set to 1, TranslateVoiceActivity with no extras, and the picker. The change is limited to this file, and the renamed field is private, so no other code should refer to it. A quick search for the old name is still worth doing.

Tests should pin down the behaviour that must not change. Calling findCachedView twice with the same id should return the same instance. After clearViewCache, the view should be looked up again. With no root view, findCachedView should return null. A successful picker result with request code 1 should start DistinguishActivity, with PicturePath set to the first item's path. Each pageType should start the expected activity.